Tag-type handling in Aggregate compares and assigns raw integers (1 for aggregate, 0 for unknown) even though TagTypes defines named tag-type values. The code should express these in terms of those named values, so readers see intent and stays consistent with Element and the Parser.

Aggregate's three constructors call setTagType(1), and add() rejects a tag whose getTagType() is 0. Those literals only mean "aggregate" and "unknown tag" by convention with TagTypes, and Element and Parser are being cleaned up in the same way. Parser already uses TagTypes.AGGREGATE and TagTypes.UNKNOWNTAG, so the named constants exist, and Aggregate inherits them as a TagTypes subclass. I'll use AGGREGATE and UNKNOWNTAG unqualified. The constructors and add() are the only spots here that carry such literals.

This has to keep behaviour identical, so I still need to confirm in TagTypes that AGGREGATE is 1 and UNKNOWNTAG is 0. If either differs, this is a behaviour change and not a rename. I'm not adding new constants or changing the null check in add(). A test should pin down that each constructor yields getTagType() == AGGREGATE. It should also pin down that add() returns false for null and for a tag whose type is UNKNOWNTAG.